Some view IDs in the layouts still use camelCase or mixed names such as viewPager, closeBoardingPasses and title_barText. The rest of the resources use lowercase snake_case. These IDs should follow that same convention so the resources stay consistent and easier to search. Behaviour on the boarding pass and review check-in screens must not change.

BoardingPassesActivity refers to the pager as R.id.viewPager in two places: its @BindView on viewPager, and the later findViewById that reassigns this.viewPager before the tab layout is set up. The close button is wired through @OnClick(R.id.closeBoardingPasses). These IDs are going to be renamed in the layout XML to view_pager and close_boarding_passes. Every reference in code has to switch in the same step, or the generated R fields stop existing and the build breaks. ReviewCheckinActivity has the same problem with title_barText, which becomes title_text. I'm leaving R.id.tabLayout alone in this pass, so it is still camelCase.

I'm doing a plain rename, not keeping the old IDs as aliases, because duplicate IDs would only spread the inconsistency. I still need to search the other layouts, fragments and tests for the old names, since a layout that isn't updated would fail in a way that is easy to miss. A test should check that the pager binds, the tabs attach, and the close button still calls onBackPressed.